In MoreActivity's LocationThread, the field that holds the address resolved from the current location is named just `s`. That name does not say what it holds. It makes the lookup that saves "currentCity" into the "City" preferences harder to follow than it should be. It should carry a descriptive name, and its behaviour should not change.

Right now LocationThread keeps a String field `s`. It is set to null when googleMapTool.getGeoByLocation returns no GeoPoint. Otherwise it gets the result of getAddressStringbyGeoPoint. Only when that result is non-null is it written under "currentCity" in the "City" SharedPreferences, fetched through MainMenuActivity.instance. A failed lookup leaves the old city stored. The value is the city string, so I'm renaming the field to `city` and updating every use in this method. I'm keeping the null checks, the preference key and the commit call exactly as they are.

MainMenuActivity has a matching location task with the same `s` field. I'm renaming that one to `city` as well, so both copies read the same. I'm doing a plain rename and not folding the two into a shared helper, because this change is only about naming. If the field is used anywhere else in the class, those spots need a look so it still compiles. No test should notice any difference. "currentCity" should be saved only for a non-null address, as before.